The shared dialog container in the talmero UI library is a composable named `dialogContentLayout`. That lowercase name breaks the Compose convention that Unit-returning composables are PascalCase, so lint flags it and call sites look like ordinary functions. It should be called as `DialogContentLayout` everywhere it is used.

`dialogContentLayout` wraps dialog content here and in several other modules, such as the report tips, payment success, dish remark and `showDialog` dialogs. Each call site imports it from `com.fensaren.talmero.ui.view` and opens it with a trailing content lambda. Compose expects a composable that emits UI and returns Unit to start with a capital letter, like `Column` or `CommonButton`. The lowercase name is the only reason these call sites stand out.

I'm renaming the function itself, not adding a PascalCase wrapper and deprecating the old one. All callers are internal, so keeping two names would only leave the old spelling in use. Because the function itself is renamed, every import and call has to change together, including the `showDialog` call that passes empty parentheses before its lambda. The declaration in the ui.view package probably also needs its own rename, which I still need to check. There is no behaviour to test: a clean compile across all modules is the check, along with a search that finds no lowercase references left.